The composite fullscreen ad controller no longer fits the reworked ad model. Ads now reach it as an `AdPresentation`, with the markup under `adm`. The factory, `AdConfig` and `CompositeFullscreenAdImpl` already work with that shape and with the `AdController` and `AdInteractor` contracts, but the controller still expects the old `AdContent` payload and the old creative API. The controller should accept an `AdPresentation`, load and show the ad from it, report an orientation index, and support the close callback, so a composite ad can be created, loaded and shown end to end.

Today `CompositeFullscreenAdControllerImpl` takes `data: AdContent`. `load()` passes `data.value` to the config parser on `Dispatchers.IO`, and `getOrientationIndex()` returns `data.orientation?.index`. Creative controllers are read through `getView()` and `getState()`: `showCreative` hands the view to the renderer and returns `RenderResult.Success(controller.getState())`. `canShow()` compares the primary controller's state with `TaskState.SUCCESS`. The class imports `th.Ad` and `app.ad.AssetType`.

The surrounding code has already moved on. `CompositeFullscreenAdFactory` builds the controller from an `AdPresentation`, and `AdConfig.create` reads its layout from one. `CompositeFullscreenAdImpl` now calls `load()` and `getOrientationIndex()` on `fi.AdController`. So the controller has to take `AdPresentation`, parse `data.adm`, and read the orientation index from the presentation, which I take from `data.clickConfig?.index`. I should double-check that this field carries what the activity expects as an orientation. The creative controllers now expose `view` and `state` as properties, and the `Ad` type is imported from `model`.

`fi.AdInteractor.onClick` takes an `AdContent`, while the body still refers to asset types as `AssetType`. I import `AdContent` under the alias `AssetType` so the existing body compiles unchanged. Renaming every use inside the class would be a wider edit with no gain here. The class also needs `onClose()`, which I route straight to `close()` so there is one close path. That method is not declared in `AdInteractor` or `AdController`, so I still need to check which interface the class implements that declares it.

For edge cases, a null `clickConfig` yields a null orientation index, as a null `orientation` did before. `canShow()` is still false when there is no primary controller. Tests should check:
- `load()` hands `adm` to the parser;
- `canShow()` is true only when the primary state is `SUCCESS`;
- `onClose()` behaves exactly like `close()`;
- `getOrientationIndex()` returns null without a `clickConfig`;
- showing a creative passes its `view` to the renderer and returns its `state` in `RenderResult.Success`.